The commercial example pairs a lobby reader but then upgrades a different reader, the server-seeded front door, which this phone never paired. That no longer matches how readers work: they trust the phone through what pairing sets up. The example also never shows touch to open. I want the example to follow one reader through its whole life. It is paired. The admin publishes a firmware update for it, and the listing shows whether an upgrade is available. It opens with touch to open while that is enabled and stops once it is disabled. Finally it is upgraded over BLE, and the server records the new version.

Right now the example pairs the lobby LockPeer and prints the paired reader's name, version and permission count. It then lists readers from a single awaited getReaders event. After that it builds a fresh LockPeer for the front door at "1.0.0" and upgrades frontReader, the Reader it fetched earlier with getReader. The front door is a reader the admin seeded on the server. The phone never paired with it, so there is probably no secret or permission between them. The companion tests move the same way: configure now pairs first, and touch to open builds its peer with the server reader's shared secret. So upgrading an unpaired reader is probably no longer a realistic flow, and the example should stick to the reader it just paired.

I will drop frontReader and the frontDoor peer. Everything after pairing will run against lobby. First the admin publishes an update for the paired reader with api.softwareUpdate(paired, "2.1.0", firmware), so the listing has something to report. Then I await two getReaders events instead of one and read the last. I expect the first to be cached and the second to come from the server, which is where the new upgrade flag should show up. This needs a look, because if only one event ever arrives, the await will stall. While looping I print isUpgradeAvailable and pick out the entry whose id equals lobby.lockId(). That entry is the Reader I upgrade. The alternative is calling getReader again with the paired id, but that costs another round trip, and the list is already there.

Touch to open goes between pairing and the upgrade. The permission it relies on is the one the server granted at pairing. I enable it, subscribe to touchToOpen with a TestObserver that prints each attempt, and let the lobby peer interact with the GATT server. I print how many commands it served and whether the bolt ended up unlocked, then wait for exactly one attempt. Next I disable touch to open and pause briefly so the disable takes effect. I interact again and expect the reader to be served nothing. After that I dispose the observer and call startServices again, so the upgrade starts from a clean set of started services.

One edge case: if no listed reader matches the lock id, lobbyReader stays null and upgrade gets null. That is acceptable in an example, because the listing should always include the paired reader. Also, the 25 s restart wait and the second interact now apply to lobby. The closing line has to read the server's version for paired.id rather than front.id, and I should rename it to "the lobby". The class comment gets reworded to say one reader is paired, opened with touch to open, and upgraded. The import for ReaderService is needed for the TouchToOpenAttempt type.

The front door still exists in the example for getReader and the update listener earlier on, so seeding and that earlier output stay as they are. Only the local frontReader goes away.

What should be pinned down is the order of events. The listing shows the upgrade available for the lobby. One touch-to-open attempt unlocks the bolt, and after disabling, the reader serves no commands. The upgrade reports progress and states. The server ends with the lobby at the published version, and no "upgrade failed" line appears. The ReaderJobsTest changes already cover pairing before configure and touch to open with shared secrets. The example run is the end-to-end check that the sequence still holds together.